The session's flow-control fields have misleading names like loginWindow, maxRetries and maxQueueLength. Those names hide what the values really are: GMT offset, date format, store-support bits. This makes call sites such as the date formatter and PSM availability check hard to read and easy to get wrong. The fields should be named for the data they carry.

In NavSessionManager2, the DateFormatter is built from getLoginWindow() and getMaxRetries(). The converter fills those from the TLV's getGmtOffset() and getDateFormat(). The PSM availability flag comes from bit 0 of getMaxQueueLength(), which actually holds getStoreSupport(). So the behaviour is right, but the names lie. The converter even warns that the setters must be reordered only as pairs. The real fix is to give FlowControlInfo's fields, reset(), parcel reading and accessors the names the TLV already uses. I don't want to just add comments at each call site.

Here I switch to getGmtOffset(), getDateFormat() and getStoreSupport(). The values and argument order stay exactly the same. Other callers move too: SignInPreferences, LocalTimeFormatter, ChargeSelectionActivity and InGamePurchaseDialogCommand. Other users probably remain and still need a look. The parcel read order must match the write order, and I still need to check that. A test should pin down that each TLV field round-trips through conversion and parceling into the getter of the same name.